On the classify screen, the right-hand category grid pads each header's section with blank filler cells so rows line up. Tapping one of these blanks, for example the empty cell after 饼干糕点, should do nothing, but today it misbehaves and probably crashes, because the item id for a blank cell is built from a category id it does not have. Tapping empty space must be harmless. It should open no page and throw nothing, and a test should guard this.

In ClassifyChildItemAdapter, getItemId always returns Long.decode(mCategoryLst.get(position).getGc_id()). Blank filler entries, the ones that answer isBlank(), probably carry no usable gc_id. When the grid asks for the id of a tapped blank cell, which an item click on an AdapterView does, Long.decode probably fails on it. Real cells are fine. Only the padding positions are at risk.

The fix is to give blank items an id that needs no parsing. Returning the position for them is enough: the id only has to exist and not throw, and real categories keep their decoded gc_id. I could instead catch the parse error, or make blank cells not clickable in the view. A guarded return in getItemId is narrower and keeps the rest of the click path unchanged. Whatever handles item clicks should still ignore blank items and start no activity. I still need to confirm that, and the test will show it.

For the test, I extend the existing ClassifyTest scenario. After the first category loads, it taps the grid cell at child index 5, the blank cell after 饼干糕点 in that layout. It then lets the looper idle for 500 ms and asserts that the application's next started activity is null. The shared tap helper in MallTestSupport only takes a RecyclerView today. I widen it to ViewGroup so it can send a down/up pair to the StickyGridHeadersGridView and trigger real item-click handling, not just a direct adapter call.